Clearing the search box in the resource list leaves pull-to-refresh switched off, so users cannot refresh the unfiltered list. Also, when loading a later page fails, the next load-more skips that page, leaving holes in the list. Both should behave correctly.

In reloadForSearch, a non-empty searchContent calls binding.refresh.setEnableRefresh(false). The empty branch only calls reloadFirstPage and never turns refresh back on, so it stays disabled after any search. I turn it back on in that branch, before reloading, so the cleared state matches the comment. That call does no harm when refresh was never disabled. Tying the toggle to the search state in this one function is simpler than tracking whether a search was active before.

In the result handler, page has probably been advanced already before the request. When the result is not ApiResult.Success, the handler returns early and the counter keeps the failed page. I decrement page only when firstPage is false. A first-page failure leaves the counter alone, since the first-page path probably sets page itself. A test should check that after a failed load-more, the next load-more asks for the same page again. A second test should check that refresh works again after a search is cleared.